The conversation page query in the message DAO does not work as intended: its SQL uses bind names that match none of the method's parameters. It should page correctly by skipping and taking the requested rows, so loading conversation history actually works.

The Room query on queryPage ends with "limit :start,:end", but the method's parameters are one, two, skip and take. Room binds query placeholders by parameter name, so :start and :end bind to nothing. That is probably a compile-time error from Room's processor. Even if it were not, skip and take would never reach the LIMIT clause. The doc comment already says what is meant: [skip] rows skipped and [take] rows returned, newest first.

The fix is to rename the placeholders to :skip and :take so they match the parameters. In SQLite, "LIMIT a,b" means offset a and count b, so skip goes first and take second. That fits both the names and the doc. I keep the parameter names as they are, since callers may pass them by name. A test should insert messages for both id pairs and check that queryPage with a given skip and take returns the right slice, ordered by createTime DESC and then id DESC.